When an ASN.1 object is BER-encoded in streamed mode, `encode(OutputStream)` flushes the stream before the caller can finish the stopped part. If a Base64 stream sits underneath, that flush pads the output too early, so the later continuation corrupts the encoding. Flushing should happen only once the whole encoding is done.

Right now `ASN1Object.encode` wraps the target in a `BerOutputStream`, runs `accept(encoder)`, calls `encoder.flush()`, and returns the encoder. The encoder stays attached so a streamed part can be finished later. That early flush is the problem. With a `Base64OutputStream` below, which pads on flush, the padding lands in the middle of the data, and whatever gets written later ends up after it. The fix is to drop the flush from `encode` and have the comment say that the caller flushes once encoding is complete. I can't flush conditionally here, because `encode` doesn't know whether more streamed content will follow. That decision belongs to the caller.

Every caller of `encode` now has to flush the returned stream itself. I still need to find those callers, including non-streamed ones, so none of them quietly drops buffered bytes. A test should encode a streamed object over Base64, complete the stopped part, then flush. It should check that padding appears only at the end and that the output decodes to the expected BER.